The download dispatcher tests are unreliable. Setup brings the dispatcher up by hand instead of through the same preparation the other download tests use. Simulating the network coming back can fail when a callback changes the registered callback list while it is being notified. The 20-second wait is also too short for the throttled test server. These tests should pass consistently.

Right now setUp starts the throttled FileServerStandIn and calls DownloadDispatcher.initialize with a "db" directory under filesDir. That is a separate startup path from the one the new DownloadPagesTest uses, which calls VpnTestSetup.prepare(app) and never initializes the dispatcher itself. createTask now blocks on databaseReady so tasks reloaded from the database are registered first. Because of that, every test needs to start the dispatcher the same way the app does. Otherwise a test could wait on a database load it never began, or start the dispatcher twice. I'll replace the manual initialize with VpnTestSetup.prepare(app), which probably does the dispatcher setup already. I still need to check that it does, and that it uses a database location that suits these tests.

Restoring the network currently walks cm.networkCallbacks directly and calls onAvailable on each entry. If a callback unregisters or re-registers during onAvailable, which the dispatcher plausibly does, the live collection changes mid-iteration and that can throw. Iterating over a toList() snapshot avoids this. Callbacks added during that pass just aren't notified on it, which is acceptable. Since the server is capped at 200 * 1024 bytes per second and createTask can now wait for the database, I'll raise waitFor's default from 20 to 60 seconds to match the new page test. The tests should still show that queued downloads resume once the network returns and that no exception escapes the callback loop.